In the "most discussed" news list, rows sometimes show stale data after scrolling. A news item without a hot comment can still display the hot comment text from a previously bound item. A news item with zero likes can show another item's like count. Each row should reflect only its own news: no hot comment line when there is none, and a zero like count when there are no likes.

The holder is recycled across news items. Today the hot comment text view is only touched when `getHotCommentFromJson()` returns a bean; in that branch it becomes visible or hidden depending on the blocked-user check. When the bean is null, the view keeps whatever visibility and text the last bind left. That produces the leak. The like count has the same problem. `tvSmallLike` is written only when `news.likeCount` is nonzero, so a zero count leaves the old number in place. The fix is to give each of these cases an explicit else: hide `tvHotComment` with `View.GONE` when there is no parsed comment, and write `formatCountLocalized(0L)` when likes are zero. I keep the zero going through the same formatter so it is localized like every other count. The comment-count view still only updates for nonzero counts. I'm limiting this change to likes, and I'll update the nearby comments to say so.

A test should bind a holder to an item with a hot comment and likes, then rebind it to an item with neither. It should check that the hot comment view is gone and that the like text shows the formatted zero.